Color lookups across the screen renderers wrap a plain `parseColor()` call in a needless `?.let { it.parseColor() }`. Code that declares a non-null `Screen` still reaches into it with `?.` as if it could be null. This clutters the code and triggers IDE/lint warnings. It should read cleanly, and behaviour must stay exactly the same.

In the text field, `normalTextColor` and `disabledTextColor` are built as `...color?.let { it.parseColor() } ?: Color.Unspecified`. The lambda adds nothing. A safe call straight to `parseColor()` gives the same result: null when the color string is null, so the elvis fallback still applies. I'm making that same simplification at every call site that uses the wrapper. These are the text view, the clickable time text, the checkbox text color, the icon tint and all four `BorderDrawer` edges. Each keeps its own fallback, whether that is `Color.Black` or `Color.Unspecified`. `renderRatingBar` takes `viewObject: Screen` as non-null, so its `viewObject?.` calls are redundant and become plain `.` access. The nullable `data` and `style` still need `?.`. This is probably the lint the IDE flags.

I'm not changing `parseColor` itself or any fallback value. The point is a pure cleanup. The edge case to keep is a missing color, which must still fall through to the same default. A test should confirm that a null color yields `Color.Black` or `Color.Unspecified` at the sites as before. It should also confirm that a valid color string still parses to the same color.